Many Volley error handlers across the app detect an expired token by comparing the response status code against a bare 401 literal. We want these checks to use the standard named HTTP status constant so the intent reads clearly and stays consistent everywhere.

In WantBuyActivity, two error listeners check whether error.networkResponse.statusCode equals the literal 401 and, if so, call TokenRefresher.refreshToken(context). The first listener shows the data_fail toast for any other status. The second refreshes on 401, and the failure toast is shown in every error case. The same magic number appears in many other activities and fragments, including IncomeStatementActivity, MyPayActivity and the order fragments. A reader has to know that 401 means unauthorized, and the pattern is easy to mistype.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which every file can import. That way I avoid defining a project constant or routing through Volley-specific code. Its value is 401, so behaviour stays identical: refresh on 401, no retry, and the same toasts on the same paths. Each touched file needs the import. Tests should pin down that a 401 response still triggers refreshToken and that other statuses still take the existing branches.